After the slip printer is reset, calling attach() with a page throws a NullPointerException, because the pending page queue has been cleared and is never rebuilt. Attaching pages after a reset should just work, and the print timer should handle a queue that is being cleared without crashing.

Right now attach() returns early on a null page and then calls pendingPages.add(page) directly. After reset() clears pendingPages, that call throws, and the existing comment even admits it. The fix is to rebuild the queue through initQueue() when pendingPages is null, so attach after reset behaves like attach on a fresh printer. I use the existing initializer rather than building a new ConcurrentLinkedQueue inline, so construction stays in one place. Two concurrent attach calls could probably both see null and each create a queue, and one page might be lost. I still need to check whether initQueue or reset is synchronized.

The timer callback has a related race. It null-checks pendingPages and then reads the field again to poll. If reset() runs between those two reads, the poll hits null. I copy the field into a local once, then check and poll that local, so both steps see the same queue. A null queue or an empty poll still reschedules the timer and returns, as before. Tests should cover two cases: attach after reset() must not throw, and the attached page must later be polled and printed.